The event list in MileZaEduScreen, and in many similar classes, is typed as the opaque `zw.b_2`. That hides what the value is: an immutable list. Callers and readers should see the standard kotlinx.collections.immutable ImmutableList type so the intent is clear and the types match across the codebase.

MileZaEduScreen keeps an `events` field typed `zw.b_2<SectionItem>`. It takes a `zw.b_2<? extends SectionItem>` in the constructor and casts it down to the invariant form. It then passes the events and the page on to MileZaEduContent inside AppThemeKt.AppTheme. The `b_2` name is unclear. Its use elsewhere, such as `.size` in DispatchAction and a constructor parameter called `immutableList` in ItemListWrapper, suggests it acts as an immutable list. I think the cleaner fix is to use `kotlinx.collections.immutable.ImmutableList` directly rather than wrap or alias `b_2`.

The swap has to happen together everywhere the type crosses a boundary. MileZaEduContent's field and constructor must change the same way, or the hand-off from the screen will not type-check. The same goes for HomeSection, the carousel providers, the location actions, IndexedLabelSource, and other files that probably still need a look. In this class I keep the wildcard parameter and the unchecked cast as they are, and only change the type. A compile of the whole project is the main check. A test should confirm that the screen still passes the same list instance through to the content.